YouTube links whose embed path is URL-encoded ("embed%2F...") give no video id, so those items show an empty player. The id extraction should recognise that form the same way it already handles "%2Fvideos%2F", "youtu.be%2F" and "%2Fv%2F".

The id extraction uses a lookbehind alternation of known URL prefixes, then takes everything up to '#', '&', '?' or a newline. One alternative reads "embed%\u200C\u200B2F". In Java source those escapes become two invisible characters, a zero-width non-joiner and a zero-width space, sitting between '%' and "2F". A real URL never has them, so that branch can never match, and encoded embed links return "". With no match, result stays empty and the iframe points at the bare embed path. The other encoded alternatives are plain text, which is why only this one fails.

The fix is to drop the two stray characters so the alternative reads "embed%2F", and leave the rest of the pattern alone. The same broken literal sits in the copies in AdapterEventCategory, ThirdFragmentAdapter and HomeMainAdapter, so I fix them all together. Pulling the pattern into one shared constant would stop this drift, but I'm keeping the change small. A test should check that "…embed%2Fabc123&x" yields "abc123" and that the existing forms, for example "youtu.be/abc123?t=5", still yield "abc123".